The notification cleaner's in-memory notification list can get corrupted or throw concurrent-modification errors when a background load finishes while a notification is being deleted or updated. All changes to the list, including its re-sorting by time, should be protected from each other.

Right now the guards don't agree. In the `onFinish` callback, `synchronized (this)` locks the anonymous listener object rather than the manager. So merging loaded results into `notificationList` doesn't exclude `delete`, which locks `NotificationCleanerManager.this`. In the update path, the remove/add of `tempInfo` and `p` happens inside a synchronized block, but `Collections.sort(notificationList, timeComparator)` runs after that block. A concurrent merge or delete can then interleave with the sort.

I'll use `notificationList` itself as the single monitor. Every site can reach it, and its meaning doesn't change with whichever inner class the code sits in, unlike `this`. I'll lock it in the callback, in `delete`, and in the update block, and move the sort inside that block. `p.update` and `notifyChanged` stay outside the lock so listeners aren't called while it is held. Any other reads or iterations of `notificationList` elsewhere in the class probably need the same lock, and that still needs a look. A test should run a load merge alongside deletes and updates. It should see no ConcurrentModificationException and a list that stays sorted by time.